Tapping a contact row goes through the generic app-wide Dispatcher, so the contacts screen cannot hand the adapter a plain lambda that receives the tapped contact. The row's click callback should be typed to the contact, and a test should confirm that a row shows its contact's name and that a tap reports that contact.

Today both ContactAdapter and ContactViewHolder take the generic app.callback.Dispatcher as `listener`. That says nothing about what a row tap delivers. I will add a contact-specific `fun interface` in app.contacts with one `handleRequest(contact: ContactData)` method and use it in both classes, dropping the Dispatcher imports. Any code that builds the adapter, probably the contacts screen, must now pass a lambda instead of a Dispatcher, so that call site needs updating.

I prefer a `fun interface` over a Kotlin function type. A Java caller can then pass `tapped::add` straight in: `add` returns boolean, which a Function1 returning Unit would not accept. The adapter is a `ListAdapter<Any, …>`, so how non-contact items behave on tap still needs a look. The Robolectric test uses the binding's `getName()`, so ItemOptionBinding needs getters for a contact row: container, logo and name on the first, second and third slots. The test should check that binding position 1 shows "Zoe Park", that nothing is reported before a click, and that one click reports exactly that contact, not the first one.